When the home screen activity is recreated, for example after a rotation or after the system kills and restores the process, it ends up with two home fragments stacked in the container. The restored one and a freshly created one sit on top of each other, and tab switching then tracks the wrong fragment. Separately, the one-time express price hint overlay can be added more than once while it is still unacknowledged, which stacks duplicate overlays. After recreation the screen should show a single home fragment, and the hint should only ever appear once at a time.

Right now onCreate always begins a transaction, builds a new HomePagerFragment, adds it under HomePagerFragment.TAG and assigns it to currentFragment. It does this whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the earlier fragments, so this adds a duplicate. currentFragment then points at the new instance, while whatever tab fragment was visible before the restore is ignored. That is why switchFragment hides and shows the wrong things afterwards.

I want to create the home fragment only when savedInstanceState is null, or when fm.getFragments() returns null. Otherwise I walk the restored fragments and set currentFragment to the one that is not hidden. Looking up HomePagerFragment.TAG alone would not be enough, because the user may have been on a different tab when the state was saved. I skip null entries in the list, since getFragments can contain them. If more than one fragment is somehow visible, the last one wins. That should be acceptable, because switchFragment hides every non-current fragment. An edge case is a restore where the list is empty but not null. Then currentFragment stays null, so I still need to check how switchFragment handles a null current fragment.

For the hint, the method that adds the overlay runs whenever isShowExpress is false. If it runs again before the user taps the hint, a second ImageView is added. I'll keep a reference to the added view in a field, skip adding when the field is set, and clear it in the click handler before removing the view. A test should rotate the home screen and assert that exactly one HomePagerFragment exists and that the previously selected tab stays current. It should also trigger the hint twice and assert that only one overlay is attached.